The folder adapter's click-handler field is being renamed from `folderClickHandler` to `clickHandler`. The folder list's edit, open and pick-result actions read that field, so they no longer compile against the adapter. These three folder actions need to keep working after the rename.

FolderClickListener switches on `action`. Case 0 opens the edit dialog through the callback's activity. Case 1 uses the folder id with the callback's FolderListActivity. The default branch builds an Intent. Each branch reads the adapter's handler into a local and does nothing if it is null, which matches the comment that clicks arriving before the handler is set are dropped. The adapter is taking the shorter field name `clickHandler`, so every read of the old `folderClickHandler` has to follow. Otherwise the build breaks here.

I am only changing the field reads. The locals can keep their names, since they are just locals and renaming them adds noise. The null checks stay exactly as they are. Other places that assign or read the adapter's handler, probably in FolderListActivity or the callback setup, still need a look so that the new name is used consistently. A test should confirm that each action still routes through the handler, and that a click with no handler set is silently ignored.